The user-type screen's binding exposes generic field names that say nothing about what the views do. `linearContainer` is really the empty-state layout, and `actionText` is really the count label. Call sites are hard to read and differ from the names used by the fragment's binding for the same views. The activity binding should expose these views as `layoutEmpty` and `tvNumber`, so both screens read the same way.

Today `UserTypeActivityBinding` holds a `LinearLayout` field called `linearContainer` and a `TextView` called `actionText`. Both are set once in the protected constructor. The constructor keeps the view arguments in the order given, and a subclass must pass them in that same order. The fragment binding for the same feature is being moved to `layoutEmpty` and `tvNumber` for the empty layout and the number label. To keep the two consistent, I'm renaming the activity's fields, plus the matching constructor parameters and assignments, to those names.

This is a pure rename. Field types, parameter positions and the other fields (`imageFirst`, `relativeContainer`, `recyclerView`, `refreshLayout`, `emptyText` and so on) stay as they are. That matters because the subclass depends on positional order, so I must not reorder anything. The other option would be to keep the old fields and add aliases, but that leaves two names for one view. A clean rename is better.

Every caller that reads `linearContainer` or `actionText` has to be updated, and that probably includes the activity code and the Impl subclass. A test, or simply a full compile, should confirm that no old names remain. It should also confirm that `layoutEmpty` and `tvNumber` still point at the views that used to sit in those constructor slots.